When the case-search filter has no legal-basis field to read from, the legal basis is stored as the text "null" instead of being left empty. That counts as filled in, so a blank filter can get past the "all empty" check. An absent field should mean an empty legal basis.

In MultiClickListener the legal basis is built by passing String.valueOf either the footer EditText's text or null. The null branch is taken when footerView is null or findViewById(R.id.minus_edit_law) finds nothing. String.valueOf with a null object returns the four-character string "null", not an empty one. The comment just after says an empty legal basis is stored as "", and the ToastUtil.isNotEmpty check then treats "null" as a real value. So that check allows the search on its own, and "null" probably goes out as a filter value.

The smallest fix is to make the fallback branch "" so String.valueOf yields an empty string. That keeps the existing expression and matches the comment. Rewriting it as an if/else would also work, but it isn't needed. When the EditText exists, its text is still used as before. A test should pin that a filter with nothing filled in is still refused with "筛选内容不能全为空哦". Where the footer is missing, it should check that the legal basis is "" and not "null".